The spinner setup code in the service message activity still casts the result of findViewById to Spinner. That cast has been unnecessary since findViewById became generic. It adds noise and trips lint's redundant-cast warning. The wanted outcome is cleaner lookups with unchanged spinner behaviour.

In initParentSpinner and in the child spinner setup, each lookup wraps findViewById(R.id.spinner_1) or findViewById(R.id.spinner_2) in an explicit (Spinner) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except draw a redundant-cast warning. I am dropping the cast and keeping the typed local variable. Inference then still yields a Spinner and the adapter, setSelection(0) and listener wiring compile exactly as before. The other option was to keep the casts and suppress the warning, but that keeps the clutter for no benefit.

This is purely a compile-time cleanup. A wrong id type would still fail at runtime with a ClassCastException, just as it does today, so nothing new needs a test. Probably the only check worth keeping is that both spinners still populate and that a parent selection still rebuilds the child spinner. The raw ArrayAdapter usage is a separate concern, and I am leaving it alone.